In list screens, when a load-more request for a later page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's items are silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling requestData, and a comment there says the counter is not rolled back on failure. In onRequestListError only the first-page branch does anything to page: it decrements page so it falls back to 0, and it clears dataList. Any later page that fails leaves page pointing at the failed page. The next load-more pre-increments past it, so that page is never fetched.

The fix I want is an else branch in the same error handler that also decrements page, without clearing dataList, because earlier pages are still valid. I'm keeping the roll-back where the failure is reported rather than incrementing only on success, which would mean touching every success path. The finishRefresh and finishLoadMore calls stay as they are. The comment in onLoadMore needs updating to match. A test should check that after page 3 fails, the next load-more requests page 3 again and the existing items stay in place.